The date-picker setup in the certificate template screen is hard to follow. Its two calendars and two date listeners have generic numbered names (myCalendar/myCalendar1, date/date1), so nothing says which belongs to the effective-start field and which to the effective-until field. The facility address local has a cryptic abbreviated name that is repeated in three places. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same defaults, the same picker wiring and the same cached facility data. This is purely a readability cleanup.

Right now the screen builds two Calendar instances, myCalendar and myCalendar1. The first drives evidenceEffectiveStart and defaults to today through updateLabel with an offset of 0. The second drives evidenceEffectiveUntil and is shifted a year ahead by updateLabel with an offset of 1. Two anonymous OnDateSetListener objects, date and date1, write the picked year, month and day back into their calendar and refresh the label. The until listener passes 0 so a picked date is not pushed forward again. Each field's click handler opens a DatePickerDialog seeded from its own calendar and wired to its own listener.

The logic is right, but the names hide the pairing. A reader has to trace the code to learn that myCalendar goes with start and myCalendar1 with until, and that date1 is the until listener. The comments already have to explain which calendar is which, and that is a sign the identifiers should carry that meaning. With numbered names, swapping a calendar or listener in one of the click handlers would be an easy slip to make and hard to spot. So I will name them startCalendar, untilCalendar, startDateListener and untilDateListener, matching the evidenceEffectiveStart and evidenceEffectiveUntil fields they serve. The comment about updateLabel shifting the calendar should name untilCalendar too, so it stays accurate.

I am keeping the rest of the structure as it is. I could pull out a helper that builds a calendar-plus-listener pair for a given field and offset, since the two blocks are nearly identical. But the until listener deliberately differs: it passes 0 while its initial call passes 1. A shared helper would need a second parameter for that, and mixing up the two offsets is exactly how the one-year bug the comment warns about would come back. A rename keeps that asymmetry visible and carries no behavioural risk.

The second part is the facility address. In three places, a one-off save path and two cache paths that call appClass.addFacilityDataToCache, an AddressData is built from the facility street, street2, district, city, region, country and postal-code fields. It is stored in a local called faaddress and passed to facility.setAddress. I will rename it facilityAddress in all three places. Each is a local in its own scope, so no collisions arise, and the constructor arguments and their order stay exactly as they are. The repeated AddressData construction could be factored out, but that is a separate change and I won't do it here.

Nothing outside these scopes refers to these names, because they are all method locals or final locals captured by the anonymous classes. No other file needs to change. I still need to check that every use inside each scope gets renamed, including the captured uses inside the listeners and click handlers. A missed one would either fail to compile or, worse, pick up the wrong calendar if I renamed inconsistently.

Since behaviour should stay the same, a test should pin down the existing behaviour. Opening the screen should show today in the start field and the same date one year later in the until field. A leap-day start should clamp to February 28. Picking a date in the until dialog should show that exact date with no extra year added. Reopening either picker should show that field's last value and not the other field's. The facility cached from the form should still carry all seven address parts in the right slots.